The activity still imports LocatingResult from the old com.autonavi.indoor.locating.sdk package. The locating SDK now lives under com.gallavik.sinan.locating.sdk, so this file should use the new class like the rest of the app. It must also follow the renamed call on the shop search top layer, so the project keeps compiling.

IndoorMapAndShopActivity imports LocatingResult from com.autonavi.indoor.locating.sdk. Other files across the app are moving that import to com.gallavik.sinan.locating.sdk, and some of them already import LocatingConfig, LocatingHandler and LocatingLibrary from the new package. Leaving this one file on the old import would mix two LocatingResult types wherever results are passed around. I only repoint the import; the indoor2d imports stay as they are. One other file still imports ConfigManager and LocatingManager from the old package, which I need to check separately.

The second change is in the mIsFromMainEntry branch, where the code calls mShopSearchTopLayer.enableCenterLayout(). That call becomes requestCenterLayout(). I should confirm that the top-layer class offers that method, and check how its behaviour differs before relying on the rename. A build is the main check here. A quick manual run should also confirm that opening from the main entry still centres the search layer and sets mIsMoveUpCase.